The data-binding classes use generic field names like headerBar and progressBar that do not match the view IDs screens refer to. For CourseSelectBinding, the header and progress views should be reachable under names matching their layout IDs, header and progress, consistent with the other bindings.

CourseSelectBinding currently exposes its HeaderBar as headerBar and its YSProgressBar as progressBar, and the constructor takes parameters with those names and assigns them in declaration order. Callers probably expect the names header and progress, the same ones the sibling bindings such as DifficultKpListBinding and WalkmanListBinding are switching to. So I rename the two fields, plus the matching constructor parameters and assignments, and leave lessonButton, container and recyclerView alone.

The parameter order stays LessonButton, HeaderBar, ConstraintLayout, YSProgressBar, RecyclerView, so the concrete subclass calling this constructor keeps binding positionally without reordering. Each parameter has a distinct type, so a mixup would not compile anyway. Any code that reads binding.headerBar or binding.progressBar on this class probably still needs a look and must move to the new names, since the old fields disappear. A test should inflate the layout and check that header and progress are non-null and are the expected views.